The world map screen's field and method names describe the wrong things. The AnimPlayer built from the map animation, which the whole map layout is positioned against, is called `marker`. The method that moves and draws the plane sprite between arenas is called `paintCursor`. The frame index chosen for that plane sprite is called `markerFrame`. These names are misleading next to the real location markers drawn by the blink code, and they make the screen hard to follow. Please rename them so each name says what it is. Behaviour, layout and drawing must stay exactly the same.

In WorldMapScreen, the field `marker` is the AnimPlayer created from `mapAnim` with frame 0. It is added to the layout at `lowerY + mapAnim.frameHeight(0) / 2`, and its `bounds.x` and `bounds.y` serve as the origin for everything drawn on the map. `paintBlink` adds them to `toScreenX`/`toScreenY` of `markerOffsets` to place the `locationAnim` frame for the selected arena. The other method, `paintCursor`, clamps `animTime` to the range from 0 to `animDuration`. It then lerps from `fromX`/`fromY` toward the selected marker's centre and draws `planeAnim` at the result, offset from the same map origin. `markerFrame` holds which plane frame to use: 0 when `markerX > targetX`, otherwise 1, and it is only updated while the animation is still running.

Nothing is broken at runtime. The trouble is that the names point at the wrong objects. The word "marker" is used for the map background, for the plane's frame and, correctly, for `markerOffsets`, `markerX` and `markerY`, which really are location markers. Someone reading `marker.bounds.x` in `paintBlink` would assume it is a marker's own position, not the map's origin. "Cursor" hides the fact that the thing moving is a plane sprite that flips its facing.

So I am renaming `marker` to `map`, `markerFrame` to `planeFrame` and `paintCursor` to `paintPlane`. I am keeping `markerOffsets`, `markerX` and `markerY` as they are, because those names are accurate. I considered a longer name such as `mapPlayer`, but the class already uses `mapAnim` for the animation resource, so `map` for the player is enough to tell them apart. This goes with a wider naming pass in MemoryGameScreen and its callers, where card and pair wording becomes player and portrait unlock wording. That work is separate from this file.

Every use has to move together. That means the constructor assignment, the `addItem` call, both coordinate sums in `paintPlane`, both coordinate arguments in `paintBlink`, and the call from `paint`. `paintPlane` is private and `paintCursor` is only called from `paint`, so the method rename stays inside the class. `map` and `planeFrame` are public fields, though, so I need to check the project for outside references to `marker` or `markerFrame` before renaming them. I also need to make sure `map` does not clash with any inherited member of `LayoutGroup`. The field is declared before `nodes`, and layout order comes from the `addItem` sequence, not from declaration order, so the rename does not change either.

There are no edge cases in the logic, because the expressions stay the same. That includes the clamp on `animTime`, the `>> 1` centring of the plane, and `planeFrame` keeping its last value once `animTime` reaches `animDuration`, so the plane keeps facing the way it arrived. What I must avoid is replacing one operand by mistake, for example writing `map.bounds.y` where `map.bounds.x` belongs. Doing the rename per identifier, not by loose text search, avoids that, and it also stops `markerOffsets` from being caught by a blanket "marker" replace.

A test should pin down that the screen behaves the same. After selecting each arena and letting the animation finish, the plane should be drawn at the selected location's centre relative to the map's bounds. Its frame should match the direction of travel. The blinking location sprite should appear at the same offsets. The existing tournament flow test only needs the MemoryGameScreen renames, and it should still pass without change to this screen.